Stored values such as openid and mobile are read through an AppPrefs class that is imported from a different package in almost every file: kit.app.prefs, common.app.util, common.storage.prefs and others. All of these reads should go through one shared preferences accessor. Then there is a single source for who the current user is, and readers cannot drift apart from each other.

In ReplyItemHolder, the reply click handler and the menu setup each call AppPrefs.getString("openid", "") and compare the result with reply.memberid. The first check decides whether to show the reply/delete menu or to open reply input directly. The second adds the delete label to the shared menuItems list. Here AppPrefs comes from kit.app.prefs. Other classes import their own AppPrefs from other packages. The calls all look alike, but nothing guarantees they read the same store. That is the problem to fix.

I will point every caller at prefs.LocalPrefs and keep the same keys and the same "" default. The openid comparisons should then behave exactly as before. The change is only an import swap plus a rename at each call site, and I will leave the ownership logic alone. It also has to reach every other file that reads openid, mobile or PAY_WX_APPID. I still need to check that LocalPrefs.getString exists with the same signature. A test should confirm that a reply whose memberid equals the stored openid shows the delete item, and that any other reply does not.